On the login screen, confirming the "city not licensed" dialog sends a message to the web service directly in the click handler, on the main thread. This can freeze the UI or crash on newer Android. If the service gives no answer, the code dereferences a null result. The screen's timer also keeps running after the screen is gone. The call should not block the UI, a failed send should show a clear error, and the timer should stop with the screen.

Today the OK button's onClick calls consomeWS.EnviarMensagemCidadeNaoLicenciada(nomeCidade, siglaEstado) synchronously. It then reads naoLicenciada.isHasValue() and toasts getMensagem() in both branches. A network call on the main thread blocks the dialog. If the call comes back null, which probably happens when the request fails, the next line throws. I am moving the request into an AsyncTask's doInBackground and keeping the toast logic in onPostExecute, so it still runs on the UI thread and mensagemToast keeps working. That matches how AlterarCidade and PrimeiroAcesso are being changed. The result stays in the naoLicenciada field instead of coming back through the task's return value, so the existing branches change very little. A null check comes first and shows "Não foi possível enviar mensagem!". The two identical branches stay as they are. Login never finishes here, so nothing else moves.

Separately, I am overriding onDestroy to call t.cancel() before super.onDestroy(), so the timer's thread does not outlive the activity. I still need to confirm that t is always assigned before onDestroy can run, or guard it against null. A test should cover three things: no work on the main thread when the dialog is confirmed, the fallback toast when the service returns null, and the timer cancelled on destroy.